Dragging the floating view slowly still clicks whatever sits under the finger. When the finger moves in small steps, each one within the touch slop, the view follows the drag, but on release the child underneath gets a click as if it were a tap. Any drag, however slow, should end without a click on the children. Plain taps must keep reaching them. This matters because people often reposition the view with careful, slow movements and then trigger an action they never meant to.

Right now DragView lets DOWN through to its children and decides on each MOVE whether the gesture is a drag. It sets mIsMove only when the distance from lastX/lastY exceeds the scaled touch slop, or when a pinch is running. lastX/lastY is probably refreshed on every move, so a drag made of many small steps never crosses the slop even when the total distance is large. mIsMove stays false, UP goes on to the children, and the child under the finger fires its click listener.

The fix is to measure against where the finger went down. I'll keep the DOWN position in new downX/downY fields and compare each MOVE against those, so a drag is recognised once the whole movement passes the slop. That alone leaves a loose end. The children already saw DOWN, and once DragView swallows UP they never see the end of the gesture, so they would probably stay pressed. When a drag ends, I'll dispatch a copy of the event to them as ACTION_CANCEL, which keeps them from clicking and clears their state. A tap inside the slop still sets nothing, so its UP reaches the child as before.

The test should pin down exactly this case. I'll set up a real Activity with Robolectric, put a DragView holding a clickable 200x112 child on it, and idle the main looper. Then I'll send DOWN, eight moves of 5 px each for 40 px in all, and UP. A click is posted rather than run at once, so I'll idle the looper again before asserting that the listener recorded nothing.